The socket update screen checks device connection states against bare numbers (65 for connected, 67 and 68 for disconnected), and other screens do the same. The meaning of these numbers is easy to misread and they can drift from what the device server actually reports. The checks should use the device server's own named connection states, with behaviour unchanged.

In sleepCallBack the activity logs the state, then branches on result. On 65 it treats the device as connected, and if deviceState is set and matches the bound device type, it asks the server for the device version. On 67 or 68 it treats the link as lost and schedules initUpdate on the handler thread. Only a comment near the branch explains the numbers. The same literals show up wherever the connection state is read or set, so a reader has to remember the mapping.

DeviceServer exposes named states, so I'll compare against ConnState_Success, ConnState_OFF and ConnState_Err and import DeviceServer. I'm assuming those constants hold 65, 68 and 67. That should be checked, because if any value differs the behaviour changes quietly, for example the pairing of 67 with Err and 68 with OFF. The same replacement goes through the other callers of setConnState, setbConnState and getConnState, which also have Connecting for 66. This is a rename with no logic change, so a test only needs to show that each state still takes the same branch as before.